In the quantity-edit flow, the local variable that keeps the item's unit value with taxes before recalculation is named `taxaTotOriginal`, which wrongly suggests a total tax rate. Rename it so the name says what it holds. Nothing about behaviour should change.

Right now the code reads `itemPedido.getValorUnitarioComImpostos()` into `taxaTotOriginal` and then runs `EdtQtdeIncrementalCalculo.recalcularValoresDoItem`. Afterwards, if that saved value is above zero and the Fennofen client has both `isCalcularImpostos` and `isFazerCalculoReversivo` switched on, it writes the value back with `setValorUnitarioComImpostos`. The value is a unit price that includes taxes. It is not a tax total, so anyone reading the reverse-calculation branch is misled about what is being restored.

I am renaming it to `valorUnitarioComImpostosOriginal` so it matches the getter and setter it pairs with. It is a local used in only three places, so nothing else in the project has to change. The condition, including the strict `> 0` check, stays exactly the same. No new test is needed. Existing tests for the reverse calculation restoring the original unit price with taxes should keep passing unchanged.